In the acceptance record list, searching only ever gives the first page of results. Scrolling to the bottom of a search result list and triggering "load more" fetches the next page of the unfiltered record list instead of the next page of matches. The unfiltered records get appended under the search results, so the list becomes wrong. Paging through search results should keep the filter and return further matching records, just as paging works outside search mode.

Right now the search key lives only as a local inside the argument-reading block in onCreate-style setup, where it is pulled from the bundle under EXTRA_SEARCH_KEY. The load-more listener has no access to it, so it calls loadData with null. loadData sends targetPage based on whether searchKey is empty. It sends recordRV.getPageNum() when the key is empty and a hard-coded 1 when it is not. A search request therefore always asks for page 1. A load-more request drops the key and asks for page N of the unfiltered list. That data is then appended, because the callback reads the stored page and treats any value other than 1 as append-and-merge.

The fix is to keep the search key as a field, set from the bundle, and have the load-more path pass that field to loadData. Outside search mode the field stays null, which is what was passed before, so that path is unchanged. Once the key travels with load-more, the forced 1 for searches has to go too. Otherwise a search's next page would request page 1 again and append duplicates. targetPage simply becomes recordRV.getPageNum() in every case. The initial search still gets page 1 as long as the list's page number starts at 1 when the fragment loads. That probably holds, but I still need to check where the page number is initialised and reset. I also need to check that a fresh search creates a new fragment instance rather than reusing a stale page number.

A test should pin down a few things in search mode. The first request carries the key with targetPage 1. Load-more carries the same key with targetPage 2 and appends matching results. Non-search paging behaves as before.